The scheduling of the night-time workers reaches into WorkManager's internal implementation class to get an instance and re-implements its own "not initialized" error. That internal API is restricted and may break across library updates. The code should get WorkManager only through its public API.

Right now scheduleFreeLimitWorkers, on Android O and above, calls WorkManagerImpl.getInstance(). If that returns null, it throws an IllegalStateException with a copied message about WorkManagerInitializer being disabled. Otherwise it cancels all work tagged "free_limit" and goes on to build a Calendar for 20:00. WorkManagerImpl lives in androidx.work.impl, which is restricted to the library's own use, so lint complains and any library upgrade can change or hide it. The only reason for reaching in is probably an old pattern copied from the library's own getInstance.

The fix is to call the public WorkManager.getInstance() and drop the import of androidx.work.impl.WorkManagerImpl. I am not keeping the manual null check, because the public accessor probably raises its own IllegalStateException when WorkManager is uninitialized. Duplicating that message would just drift from the library's. Everything after it stays unchanged and works through the public WorkManager type, since it only needs cancelAllWorkByTag and later enqueueing. I should check that no other code in the project still uses WorkManagerImpl. A test should confirm that, with WorkManager initialized, the call cancels the "free_limit" work and schedules new requests without error.